The tracker job tests for the simulated PT30 need fixing. The connect sequence (attach the device, prepare the app, initialise the SDK with an API key, bind and connect the tracker service, wait for device info) is written out inline here, but app-level tests need to reach the device the same way, so it should be one shared step. The test where the link drops during an upgrade check relies on a five-second real-time wait, but the SDK's delays run on Robolectric's clock, so that timeout never passes in real time. The diagnostic dump test also expects the wrong list of acknowledged chunks.

Today `connect()` in TrackerJobsTest does everything by hand. It attaches `pt30`, calls `SimulatedPT30.prepare(app)`, initialises `Sdk` and sets "test-key", initialises `ts` with the app cast to `Context`, waits for `mUartService`, connects to the device address and waits for `getDeviceInfo()`. App-side tests, such as the ECM link tests, need exactly this sequence. So I'm moving it into SimulatedPT30 as `connectThroughSdk(app)`, which returns whether sync completed. The test then asserts that result and no longer needs the `Context` import. I'm also dropping the leftover `ShadowLog.stream` debug line.

The drop-on-"RGD" test submits `ts::isUpgradeAvailable` on an executor and calls `get(5, SECONDS)`. The request's timeout inside the SDK is measured on the system clock, and under Robolectric that is the shadow clock, which only moves when the test moves it. So the request probably never times out within five real seconds, and the test fails on a `TimeoutException` instead of seeing `false`. Simply raising the real-time bound would not help. Instead, inside `waitUntil` I advance `ShadowSystemClock` by 500 ms per poll until the future is done, and assert that this finishes within `waitUntil`'s 10 s. Only then do I call `get()` with no bound and check that it is false and that no firmware query reached the web service. Stepping the clock in small increments rather than one large jump lets the SDK pass through any intermediate delays in order.

For the dump test, the expected acknowledgements become "1" through "5". Probably the final chunk is now acknowledged as well, which goes with the simulator decoding frames itself into a type and key/value map. I should confirm against the SDK's dump handling that five is the real chunk count. The tests should pin four things: the dump file name ends in "_SN1001.log", the upload content matches `diagLog`, the full ack sequence is correct, and a dropped link yields false with `fwQueries` empty.